The notification job services use leftover, misleading names. The notification id constant is called Q_NOTIFICATION_ID even though these services post schedule notifications, and the delayed-check handler is called handler2 though there is no first handler. The names should say what each thing is, so the services are easier to read and keep consistent. Behaviour must not change.

In VariableSessionsJobService2 the id constant Q_NOTIFICATION_ID holds 10. It reads like a name copied over from question notifications, but this service notifies about the schedule. The local Handler that posts the ten-second delayed run is named handler2 with no other handler beside it, so the suffix only suggests a sibling that does not exist. I want to rename them to SCHEDULE_NOTIFICATION_ID and handler. Both are private or local, so nothing outside the class can depend on these names.

The sibling services get the same treatment. VariableSessionsJobService and StaticSessionsJobService use SCHEDULE_NOTIFICATION_ID, and VideoService uses VIDEO_NOTIFICATION_ID. That makes the naming match across all of them. The values must stay as they are: 10 here, 12 in the static service and 140 for video. The ids decide which notification replaces which, so changing them would change behaviour. In this file I still need to look at whether the constant is referenced further down, for example in a notify call, and rename those uses too or the build breaks. Tests add little here. A successful build plus an unchanged notification id is the check.